Two ways of opening a document misbehave. Tapping to open the most recent download hides the snackbar but never opens the file. Opening a shared content URI crashes when the provider returns no cursor, leaks the cursor, and can open a stale or broken path if copying the stream fails. The recent download should open, and shared URIs should be handled without crashes or wrong files.

In the branch where the recent download path exists, the code only hides llSnackOpen when isOpened is true and then stops. The file at pathFileRecentDownload is never opened, so I start an OpenTaskNew for it there, the same way onPostExecute opens pathGmail. In the background task, query() can return null, and cursor.moveToFirst() then throws. I guard that call and close the cursor on every path instead of leaking it. I handle this inline rather than routing through FileUtils.getRealPathFromURI, because this task also falls back to copying the stream into online.pdf.

When that copy throws, the exception is swallowed. pathGmail keeps whatever it holds at that point, probably a partly written copy or a value from an earlier run, and onPostExecute then opens it. Setting pathGmail to null in the catch makes a failed copy clearly mean "nothing to open". I also update the onPostExecute comment to list when pathGmail is unset. OpenTaskNew then receives null in the no-cursor, no-row and failed-copy cases, so I still need to check how it handles a null path. Tests should cover a provider that returns a null cursor, an empty cursor and a stream that cannot be read, with no crash in any of them, and should check that the recent download actually opens.